The phone popup in the property service screen takes its entity under the parameter name `modelEntity2`. The trailing digit suggests there is a first or second copy somewhere, but there isn't. This makes the method harder to read and to keep up. Other property screens have the same kind of numbered names, such as `message1` and `settings0`. We want plain, descriptive parameter names throughout. The popup must behave exactly as it does now: it shows the three numbers, and tapping one closes the popup and opens the dialer for that number.

`initPopwindow` takes a final `ModelEntity modelEntity2`. It sets the three labels from `getPropertyPhone`, `getSecurityPhone` and `getPolicePhone`. It also reads the entity again inside three anonymous click listeners. Each listener calls `pop_phone.dismiss()` and then `UtilManager.showPhoneDiaolog` with the matching number. The "2" carries no meaning in this method. It is unclear why it is there, and it makes a reader look for a `modelEntity1` that does not exist. I will rename the parameter to `modelEntity`.

The rename has to reach every use, including the three listener bodies. The anonymous classes capture the parameter, so it must stay `final`, and I keep it that way. Before renaming, I still need to check whether the class already has a field or local called `modelEntity`. If it does, the parameter would shadow it. That would probably be harmless here, since the method only ever meant the argument, but I want to confirm nothing in the method meant the field. Callers pass the argument by position, so they need no change. I am leaving `showPhoneDiaolog` as it is, misspelled method name included, because it lives in another class and renaming it would widen the change. The same naming cleanup goes into the repair screen (`message1` becomes `msg`) and the institution screen (`settings0` becomes `settings`), so the three files stay consistent.

Behaviour should not change at all. A quick check should cover three things. The popup labels still show the property, security and police numbers with their Chinese prefixes. Each tap dismisses `pop_phone` before the dialog opens. Each tap passes its own number, with no mix-up between the security and police phones. A successful compile is the main guard against a missed reference.